The shop-picker dialog in ChatRecordActivity keeps its RecyclerView in a local named `rectView`. The name reads like a rectangle or a typo and hides what the variable holds. It should have a clear, descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

In the dialog setup, the code shows an AlertDialog built from `dialog_common_list`. It casts the view found by `R.id.rc_alert_common_list` to a RecyclerView and stores it in `rectView`. It then gives that variable a LinearLayoutManager and a CommonAdapter over `mStaff` that binds each shop's name. The name `rectView` suggests a rectangle rather than a list, which makes the block harder to follow. I'm renaming it to `recyclerView`, which matches its type and the `rc_` prefix of the view id.

This is a purely local rename. The variable is declared and used inside this one method, so I only need to update its declaration and its two uses, for the layout manager and the adapter. The view id, the layouts, the adapter type and the bindData body all stay as they are. I should still check the rest of the method for any other reference to the old name. No test has to pin down new behaviour; the dialog should open and list the shop names exactly as before.